The names in the orientation-from-gravity code are misleading. The helper called toAzimuthPitchRoll returns only two tilt angles in degrees, angle Z and angle Y, and no azimuth at all, yet its name promises three values. The handler for the gravity sensor is called onSensorData, which doesn't say which sensor it handles and sits oddly beside onMagneticData and onAccelerometerData. A local variable called norm_Of_g doesn't follow the usual Java naming style. I want these names to say what the code really does, so readers stop misreading the angle math. Behavior must stay exactly the same.

Right now toAzimuthPitchRoll takes a three-component vector and normalizes it by its length, unless that length is zero. It then works out two angles, Z and Y, and returns them as a pair. Its own doc comment says it returns {angle Z, angle Y} in degrees with no azimuth. Both callers use it the same way: they keep the current azimuth from orientation.getAzimuth(), pass the negated first element as pitch, and pass the second as roll. So the name has drifted from the behavior. Anyone reading apr[0] would guess it is the azimuth, when it is really the Z angle. That guess is the confusion I want to remove.

I'm going with a pure rename, not a change to the return shape. I could add a real azimuth so the name becomes true, or return a small value object. Either one would change what the callers compute, or add a type, for no gain. Azimuth already comes from a separate path. Renaming the method to toTiltAngles and the callers' local to tilt fixes the name-versus-behavior mismatch with no change in meaning. For the same reason, onSensorData becomes onGravityData, which matches the dispatch branch on gravitySensor and the naming of onMagneticData and onAccelerometerData. The comment in onAccelerometerData points to the handler by name, so that reference has to change as well. norm_Of_g becomes norm, the plain camel-case name.

Every call site has to follow the renames. These are the two uses of the tilt helper and the single dispatch in the sensor-changed branch for gravitySensor. onSensorData is public, so I should still search the project for other callers, or for a listener interface that declares it, before renaming. I'm assuming there are none, but that needs a check.

The zero-norm guard stays as it is, so a zero vector is still left unnormalized. The comment about what happens when ay is 0 and ax is not is untouched too. A test should pin the values the doc comment gives: an upright vector (0, 9.81, 0) yields {0, 0}, and (0, 6.94, 6.94) yields angle Z 45. It should also confirm that feeding gravity data through onGravityData produces the same pitch and roll as before.